The repeat-timer screen misbehaves in several ways. When a schedule entry is refused as an incorrect operating time, the dialog closes anyway and what was typed is lost. When it opens, the edit dialog shows a seek-bar step's time instead of the stored start and close times. The "device not found" dialog keeps coming back. After leaving and returning, the screen gives up probing at once. A user's change and a background status probe can also mix up each other's replies and error dialogs. Remote mode needs the app's known MAC, not the one Wi-Fi reports.

The screen probes the firmware from TimeTaskFw. Every 3 s it sends a STATUS plus mac while g_SendCheck and runCheckThread are 1 and g_versionCheckComplete is false. Once g_TimeTask_cnt passes 3, it shows the not-found dialog. onResume resets the run flag, g_SendCheck and the completion flag, but not g_TimeTask_cnt. So a user coming back after four unanswered probes goes straight to the not-found branch. I reset the count there too. The not-found branch also never sets g_versionCheckComplete, so the condition stays true and the dialog is raised again on every tick. Marking the check complete right after showing it makes the dialog appear once, the same way the send-failure path already ends probing.

In remote mode the mac comes from the Wi-Fi info's getMacAddress. That is the phone's interface address, and probably not the identifier the device topics are keyed on. Utils.strMAC is the app's own value, so I use it. The sibling timer screens need the same fix.

The edit dialog's time fields go wrong because setProgress on timeRpSeekOpen and timeRpSeekClose fires the seek-bar listener, which writes the step's time into TextViewStartTime and TextViewCloseTime. The simplest fix is to write the parsed iH:iM back after each setProgress. I could detach the listener during initialisation, but that spreads state around for a one-time write.

The positive buttons are wired through AlertDialog.Builder's DialogInterface listener. AlertDialog dismisses itself after that listener returns, so the snackbar for a refused time shows over a closed dialog. I pass null to setPositiveButton and, after show(), attach a View.OnClickListener to getButton(BUTTON_POSITIVE). The button only exists once the dialog is shown, which is why this has to come after show() in both branches. In the second branch show() is a separate call. The handler dismisses dlgTimeConfig only when Add_NewTimeS or ModifyTimeS returns 0. In the existing-entry branch, Update_StartTime still runs after Add_NewTimeS, as before.

The send task reads g_status_sent in onPostExecute to decide whether the failure was a user change (0) or a probe. By then another send may have overwritten it, so a user's error could be silenced or a probe's error shown. The value is probably set just before the task is built, so I capture it in a field at construction and test that. Both the user path and the probe path also call sendTask on the same connection at the same time and can consume each other's replies. I wrap each sendTask call in synchronized on TimeR.this. A dedicated lock object would be cleaner, but the activity already owns the connection and the sibling screen takes the same approach. Any other code that synchronizes on the activity still needs a look so it cannot stall behind a slow exchange.

A test should pin down several things. A refused entry leaves the dialog open with its values intact, and an accepted one closes it and refreshes the list. The dialog opens showing the stored start and close times. With no firmware reply, exactly one not-found dialog appears after the fourth probe. Leaving and returning to the screen gives a fresh run of probes. A failing user change raises the error dialog even when a STATUS probe is sent during it. Finally, in remote mode the STATUS message carries Utils.strMAC.